IncomeListAdapter, like several sibling adapters, marks itself as supporting load-more through an interface that is only known as the opaque name `e` from `a.b.a.a.a.a`. Its intent is unclear to readers. It should refer to the adapter library's real load-more type by name, with behaviour unchanged.

IncomeListAdapter extends BaseQuickAdapter over `Any` with item_income_list. It also implements `e`, imported from `a.b.a.a.a.a`. Nothing in the class tells a reader that this is what enables paging. The same `e` sits on CashListAdapter, CommentsAdapter, RecycleBinAdapter and SharedNoticeAdapter. RecycleBinAdapter already pulls a load-more module out of its base class, so `e` is almost certainly BaseQuickAdapter's LoadMoreModule marker. I'll swap the import for `com.chad.library.adapter.base.module.LoadMoreModule` and implement that instead. It's a plain rename, so the convert body stays as it is, including the cast to IncomeListBean that throws ClassCastException for any other item type.

The sibling adapters need the same swap so the project stops depending on `a.b.a.a.a.a.e` entirely. Once it compiles, any caller that gets the load-more module from IncomeListAdapter should still get one. A quick test could check that IncomeListAdapter is a LoadMoreModule and that getLoadMoreModule() on it doesn't throw.